The photo gallery's content screen, like the other gallery and dashboard screens, triggers a stream of IDE and lint warnings. It has redundant casts on view lookups and on a fragment reference, an unused import, and several local variables that fetch the activity title string and are never read. The noise hides warnings that matter and makes the wallpaper code harder to follow. I want these warnings cleared with no visible change: set-as-wallpaper, the failure toast, the photo pager and the content ad must all behave exactly as before.

In the content activity, the set-as-wallpaper handling calls getString(R.string.Gallery98205_activity_title) in three places. One is just before the chooser is started. The other two sit inside the WallpaperManager fallback paths, right after the input stream is closed. Each result goes into a local (activityTitle or title) that nothing reads. getString only looks up a resource, so these calls have no effect beyond a wasted lookup, and dropping them changes nothing. The pager lookup casts to PhotoViewPager, the ad setup casts to LinearLayout, and the fragment stored in pageFragments is cast to Fragment even though frag already has that type, which is why the cast is redundant.

The casts on findViewById exist only because the method used to return View. Now the lookup is generic and the target type is inferred from the assignment or the parameter, so the casts can simply go. Once the ad setup no longer casts to LinearLayout, nothing else in the file uses that import and it goes too. I'd rather remove the casts than suppress the warnings, because suppression leaves the clutter in place. The same cleanup belongs in the sibling gallery activity, the dashboard base activity, the viewer fragment and the layout helpers, so all the screens read the same way.

The one place that needs care is AdHelper.setupContentAd. Without the cast, its parameter type drives the inference. If that parameter is LinearLayout or a supertype of it, inference goes through cleanly, but I still need to check that there is no overload that would make the call ambiguous or pick a different method. The ad container in the layout must also still be a LinearLayout, because a wrong type would now fail with a ClassCastException at the inferred cast, just as the explicit cast did before. The same holds for the pager id and PhotoViewPager. The generic lookup also depends on the compile SDK or support library providing it, which I should confirm before building.

Since this is meant to change no behaviour, a test should pin down the user-facing flows. Setting a wallpaper through the chooser, and through the direct fallback when no chooser activity exists, should still work. Forcing an IOException should still show the failed_to_set_wallpaper toast and clear wallpaperPending. The pager should still page with its margin, and the content ad should still attach. A clean build with fewer warnings is the other check.